Screenshots written by the test helper sometimes catch views mid-animation. A view that is fading or sliding in gets captured partly drawn or off position. Each saved screen should show views as they look once their animations have finished, so the images match the real settled UI.

Right now show idles the main looper for two seconds, takes the decor view, prints its texts and draws it into a bitmap. Idling moves the looper along, but drawing a view straight onto a bitmap has no frame clock behind it. A View Animation attached to a view is therefore probably applied at whatever point it has reached, and the view ends up drawn part-transparent or shifted. Idling for longer would not help, and neither would adding more looper steps. The fix is to drop the animations before drawing. So I walk the tree from the decor view, call clearAnimation on every view, and recurse into each ViewGroup's children.

This needs to run before the texts are printed and before the bitmap is created. A view with no animation just gets a no-op clear. Property animators work differently from View Animations and may still need a look. A test should pin down that a view with a fade-in animation comes out fully visible in the saved PNG.